Every service that stamps operator information on an entity through operInfo.setInfo has to cast the result back to its own type, for example (TradeUser), (InstAdmin), (MajorLog) or (FOFRiskSubNode). The same happens with userService.saveUser and tradeUserRepository.save. These casts add noise across many service classes, and a wrong cast only shows up at runtime. I want these calls to hand back the caller's own type, so the casts can be dropped with no change in behaviour and any type mismatch is caught at compile time.

Today operInfo.setInfo(session, entity) returns a general type, probably Object or a shared base class. Every caller therefore casts the result back. In this service that happens when a TradeUser is created and when an InstAdmin is added or updated. userService.saveUser(null, user) likewise comes back cast to UserManager. The callers never expect a different type back: setInfo fills in operator fields and returns the entity it was given. The casts only make up for a signature that forgets the argument's type.

The fix I prefer is to make setInfo generic, so it returns the same type it receives, and to type saveUser's return the same way. The other option is a small per-type wrapper or overload, but that multiplies code across more than a dozen entity types. A generic signature fixes every call site at once and keeps the runtime behaviour the same. The tradeUserRepository.save cast elsewhere already looks redundant, since the repository is probably typed on TradeUser. With those signatures in place I remove the casts here and in the other services: user management, fund product, risk node, work flow, margin settings, trade logging and the rest.

One edge case is any caller that passes one type and casts the result to another. A generic signature would turn that into a compile error, which I want to see, so I'll scan the callers as the build runs. I also need to check what variable type saveUser's result is assigned to here, so the typed return still fits without a cast. Tests should check that setInfo returns the same instance with operator fields filled, and that add and update still persist the same data.